The rating bottom sheet passes bare numbers and raw strings to Android APIs: a 0 for the shared-preferences mode, a literal action string for the store intent, and a 0 for the toast duration. Readers have to know or look up what each value means. Replace them with the platform's named values so the code reads plainly, without changing behaviour.

In RateAppBottomSheetFragment, the click handling stores PREF_HAS_RATE_APP in the "RateAppSettingPref" preferences, opened with mode 0. It builds a market intent from the literal "android.intent.action.VIEW" and, in the other branch, shows the thanks toast with duration 0. Each of these equals a framework constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. So I can swap them in and the compiled values stay identical. Only the Context import is new; Intent and Toast are already imported. The same cleanup is going in elsewhere for visibility, layer type, layout params and colour.

I'm using the framework constants rather than defining local ones or adding comments. Comments like the ones in SketchResultHandler that explain "0 and 8" drift out of date and only repeat what the constant name says. Nothing else changes: the flag is still written before the store launch, and the try around startActivity stays. A test isn't really needed. At most, a check that the flag is set in private preferences after the click would pin the behaviour.